LoginHelper is a Kotlin object, and Java callers have to go through `LoginHelper.INSTANCE` and use getters and setters for its state: `loginRequestCode`, `lastLoginPhone`, `loginInProgress`, `isLoggedIn()` and `hasBoundPhone()`. Java code should be able to reach these as ordinary static fields and methods on `LoginHelper`. The bind-phone dialog launch must keep working after the dialog helper's API changes.

LoginHelper is a Kotlin `object`. From Java, its mutable vars show up only as accessor methods on the singleton instance, and `isLoggedIn()` and `hasBoundPhone()` are instance methods. That makes Java call sites awkward. I'll put `@JvmField` on the three vars so they compile to public static fields, and `@JvmStatic` on the two query functions. These vars have no custom accessors or private setters, so `@JvmField` is allowed. Behaviour doesn't change: `isLoggedIn()` still delegates to `ZCoolAccount.isLoggedIn(BaseApplication.sApplication)`. Java code that currently calls the getters or setters on `INSTANCE` probably needs updating, and that still needs a look across the project. TaskHandler is getting the same treatment elsewhere.

Separately, the bind-phone dialog coroutine is now exposed as `bindPhoneDialogCoroutine`, an extension on the activity, instead of the old `BindPhoneDialogCoroutine(activity, callback)`. So I'll change the import and call it as `activity.bindPhoneDialogCoroutine(callback)` inside the existing `launchWhenResumed` block. The lifecycle handling stays as it is: it waits until the activity is resumed and is cancelled on destroy.

A test should check that Java can read and write `LoginHelper.loginInProgress` and the other fields statically. It should also check that `LoginHelper.isLoggedIn()` and `LoginHelper.hasBoundPhone()` return the same results as before.